The Activity class for the bat word game has several misleading names. The field that holds the sound played when a word is solved is spelled as if it concerns "wood" rather than "word". Two local values in the layout setup carry a "16x" suffix even though both are computed in fifteenths of the screen width, and neither name says what it is for. This makes the sound and spawn-position code harder to read and maintain. The names should describe what each value is, and gameplay, sounds and positions should stay exactly as they are now.

The word-completion sound is loaded from R.raw.a_worddone into a field named woodDoneSoundId. playWordSound then checks that the id is non-zero and plays it at full volume on both channels. The name is a typo for "word", which is clear from the resource name and from the method that uses it. I am renaming the field to wordDoneSoundId at its declaration, at the soundPool.load call, and in playWordSound. It is a package-private field of the Activity, so before renaming I still need to search the project for any other reference to woodDoneSoundId. If something else reads it, the build breaks until that reference is updated too.

In the sizing code, obstacle16x is screenWidth * 2 / 15 and is added to screenWidth to give spawnRight. word16x is screenWidth * 4 / 15 and is added to screenWidth to give spawnX. The "16x" suffix does not match the division by 15 and explains nothing. These are locals, so a rename cannot reach anything outside the method. I am naming them by role, obstacleRightOffset and wordSpawnOffset. Changing the arithmetic, or folding the fractions into shared constants, would widen the scope and risk moving objects on screen. That is not what this cleanup is for, so the expressions and the integer division order stay as they are.

Behaviour should not change, so there is no logic to test, only equivalence to confirm. The project has to compile, and the solved-word sound still has to play when a word is completed. It is worth checking that spawnX and spawnRight come out to the same values as before for a sample screen width, since integer truncation depends on the exact expression. With identical expressions and only the names changed, they should match.